View ID lookups across the app, including the UGC cancel dialog binding, refer to a resource ID holder named `R.ViewIds`. The generated resource class probably exposes view IDs under Android's standard `R.id` namespace. If so, these references don't resolve and the bindings can't find their views. Every view ID reference should use the standard namespace so the bindings compile and locate their children correctly.

In UgcCancelDialogBinding, the bind method looks up its children one by one: keep, ll_delete_draft, tv_button1, tv_button2, tv_button3, tv_title, unkeep. Before each lookup it assigns the constant to `id`, so if a lookup returns null the exception names the first view that is missing. Every constant comes from `R.ViewIds`, which is not the standard Android nested class for view IDs. The resource compiler probably only emits `R.id`, so these references are the fault. The fix is to swap the namespace to `R.id` while keeping the same ID names.

I'll keep the nested null checks and the order of lookups exactly as they are. The comment ties the error message to that order, and restructuring gains nothing. The same namespace change is needed wherever view IDs are referenced. That includes ButterKnife `@BindView` and `@OnClick` annotations, generated `_ViewBinding` classes, `sViewsWithIds` tables, and plain `findViewById` calls. IDs such as tv_title are shared across many layouts, so a partial sweep would leave compile errors elsewhere. A test should inflate the dialog layout and confirm the binding succeeds. It should also check that a layout missing one child reports that child's resource name.